The list-free scan screens (fast in-stock, stock initialisation, head-code input) need two things from the product matcher. They must be able to read the current matched groups and unmatched products. They must also be able to start a new scan session with nothing carried over, so that barcodes and matches from an earlier session do not leak into the next one.

Today StockProductMatchUtil exposes only the scanned barcode list. The matched groups and unmatched products live in mMatchedGroupList and mUnMatchedProductList and reach callers only through callbacks. Nothing resets the internal state, so a loader that keeps one matcher across sessions would keep the old barcodes, the pending group map (mShouldMatchedGroupMap), the unique-product relations and the unmatched list. The new loader that wraps the matcher for these screens needs to read the current result on demand and to wipe it when a session restarts.

I'll add plain getters for the two lists. I'll also add one clearScanData method that clears all six collections together. Clearing only some of them would leave half-built group matches, or duplicate checks that fire "already scanned" on a fresh session. Constructing a new matcher instead would lose the callbacks and update listener the loader wires up once. A test should scan a barcode, call clearScanData, rescan the same barcode and expect a success rather than an exists failure, with both getters empty after the clear.